The memory cache module's wiring no longer matches the cache and data source constructors, whose parameters now describe what the values really are. The wiring should build again and label each configured value by its true meaning, without changing the values or the qualifiers that bind them.

Right now the module builds `MemoryCacheDataSourceImpl` with a named `cache` argument. It builds the shared `LruCacheImpl` single with `maxMemoryInKb = 60000L`, `maxHashMapSegmentSize = 8` and `memorySystemMetricsProvider`. The constructors are being renamed so the parameters say what the numbers mean. 60000L is really a default entry time-to-live, and 8 is a memory fraction. Because every argument here is passed by name, the stale names will stop compiling, so the call sites must follow the new parameter names.

I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap the TTL and the fraction. The values stay the same, as do the `ioDispatcher` and the `memoryCache` and `MemoryDataSourceCache` qualifiers, which the comment says must match exactly. I still need to check the TTL's unit in `LruCacheImpl`, probably milliseconds, and how the fraction of 8 is applied. A test should resolve the data source through its qualifier and confirm it gets the shared cache configured with those two values.